The change-pattern settings screen still shows its error and info toasts through the old showToastRes extension in corp.gps.gpsphoto.common.extensions. The sibling settings screens are moving to the shared toast helper. This screen should do the same, so toasts are shown one consistent way and the old extension dependency goes away.

Today SettingsChangePatternFragment watches viewModel.getIndexEvents() with an EventObserver bound to the fragment lifecycle, not the view lifecycle, and hands each event value to showToastRes. The change-pin fragment uses the same pattern and is being moved to showToast from app.binding.util. Leaving this fragment on the old extension would keep two helpers alive for the same job. The smallest fix is to swap the import and the single call and leave the observer wiring alone.

The risk is the argument type. showToastRes takes a string resource id, so getIndexEvents probably emits resource ints. I still need to check that showToast has an overload that takes an Int resource id. If it only takes a String, the call would not compile, or it would need a lookup first. A test should trigger an index event and confirm the toast shows the resolved resource text, not a raw number.